The specialised element accessors on the iterator, nextAPElement, nextDBElement and nextContElement, all advance the cursor through the generic path instead of their own kind-specific one. Each should advance through the path for its own kind, so callers get the right elements and the right end-of-iteration behaviour.

Right now nextAPElement, nextDBElement and nextContElement each take the already-retrieved id, call nextObj() to advance, then call populateNextId() if there is more and handle the end case otherwise. That makes them identical to the generic accessor. The advancing is done through the generic step, not the kind-specific one. nextAP, nextDB and nextCont probably exist on this abstract class or its subclasses for exactly this purpose, but I should confirm that each is defined and returns a boolean "has more" the same way nextObj does.

The fix is to have each accessor call its own stepping method. The rest stays as it is: the synchronized wrapper, the id capture and the populate-or-finish branching. Rewriting the three methods as one shared helper with a parameter is possible, but it is not needed here. A test should build an iterator whose AP, DB and container sequences differ from the generic one. It should check that each accessor follows its own sequence and stops at that sequence's end, not at the end of the generic one.